The photo list screen for a circle album crashes when a load succeeds but the response carries no photo list data. The app should not crash in that case. It should handle the missing result quietly and keep working instead of throwing a null pointer exception.

In the success branch of the load callback, the code reads photoList.pageNo to set pageNum, and later reads photoList.totalCount to fill the album_tv_count text view. The parameter photoList can probably be null even when success is true. When it is, both reads throw. The field this.photoList is a separate object, so it stays fine. I'll guard each of the two dereferences with a null check. That keeps the change small and leaves the flow as it is: clearing on page one, merging into this.photoList, and calling photoAdapter.setPhotos.

One edge case matters. If photoList is null, pageNum keeps its previous value, so the page-one clear depends on that old value. The count label also keeps its old text. The code between these two spots probably reads photoList too, and that still needs a look. A test should deliver success with a null list and check that nothing throws.